In SessionServerClient, the proxy lookup names its local variable proxy1, which suggests a second proxy that does not exist and makes the failover loop harder to read. Rename it to a plain name. This is a readability cleanup only, and the lookup and fallback behaviour must stay exactly as it is.

The method takes the last character of gsid as an int key and picks "ProxyObj" plus key modulo sessionServerNum. It fetches that proxy through ObjectPrxFactory.getObjectPrx and stores it in proxy1. While the result is null and count is below 3, it prints that the name is null, increments the key and count, recomputes the name and looks up again. It then returns whatever it holds, which may be null. The trailing "1" has no meaning because only one proxy is ever tracked. I am renaming it to proxy everywhere it appears: the declaration, the loop condition, the reassignment and the return.

I am not touching the loop bounds, the modulo arithmetic, the println or the casts, so there are at most four lookups and the null return is unchanged. Because the variable is local, no callers need updating. A test should confirm that a null from the first lookup still moves on to the next index and that four nulls in a row still return null.